The guide's filtered channel section is defined several times, as separate GuideSection types in different packages, each with its own field names. This makes it hard to pass one section between the guide, the scroll logic and playback. Every consumer, including the visible-row range calculation, should use one shared section type.

VisibleRange computes which guide rows are on screen. It floors the scroll offset against the row size to get a start and an end index, plus a margin of 2. It clamps the start to at least 0 and the end to at most the list size minus 1, and it reads that list from itemsHolder.items, typed as the section class in app.state. The shared section that ChannelListCache builds now lives in app.model. It keeps its ordered rows in a field named channels, with favorites and positions beside it. So this file has to switch its import and read channels instead of items. The arithmetic stays as it is.

The only edge case is the empty list. The end then clamps to -1, as the existing comment says. The other consumers need the same import switch, and ScrollOffsetProvider's lookup needs renaming to indexOf. The cast to List is odd, but I am leaving it. A test should pin the range for an empty section (0 to -1) and clamping at the last row.